The fragments build their view model delegates through an unclear helper, `c_2.t`. Its name says nothing about what it does, so anyone reading CalendarFragment has to trace it to learn that each view model is looked up lazily from the owner's store. The delegates should call the standard AndroidX fragment view-model lazy API directly, so the code reads plainly and behaves the same.

Right now CalendarFragment's constructor sets up three delegates: calendarViewModel, noteDayViewModel and selectColorViewModel. Each comes from `c_2.t`, which takes the fragment, a KClass from `Reflection.getOrCreateKotlinClass`, and the store, creation-extras and factory suppliers. That argument list is exactly what `FragmentViewModelLazyKt.createViewModelLazy` accepts, so I call it directly. I keep the argument order and the supplier objects as they are. Because the store and factory providers decide where each view model lives and whether it is shared, the lookup should not change.

In this file I only swap the import and the three call sites. The Reflection call already has the standard form here, but some other fragments use `h.p.c.v.a`. Those need the same swap and should switch to `Reflection.getOrCreateKotlinClass` as well. I also need to check, probably with a search, that nothing else still calls `c_2` before I drop it. To test, I'd attach the fragment and read each delegate. The value must be the expected view model class, and two fragments of one activity should get the same SelectColorViewModel instance if the providers point at the activity store.